The adapters resolve their row views through a separate ViewIds holder rather than the standard generated R.id resource IDs. This ties view lookup to a parallel set of IDs that can drift from the layouts. The About screen's rows should look up their title and value views by their layout resource IDs, consistent with the rest of the app.

In AboutAdapter the AboutViewHolder's init block calls mView.findViewById with ViewIds.about_title and ViewIds.about_value, and the file imports com.synovan.synovan.ViewIds for that purpose alone. R is already imported, so the layout's own IDs are at hand. I'm switching both lookups to R.id.about_title and R.id.about_value and dropping the ViewIds import. The same cleanup is happening across the other adapters, such as RecentSoftwareAdapter and AuditLogAdapter, so this file should match them rather than keep the holder alive for one screen.

The risk is a name mismatch. The item layout that this holder inflates has to declare about_title and about_value, and I still need to check that it does. Otherwise findViewById returns null and the non-null TextView properties fail when the holder is built. Once every caller has moved over, ViewIds probably has no users left and can be removed. A simple test should inflate an About row and assert that both text views resolve and show the bound title and value.